Several activities build their data-binding layouts through `androidx.databinding.f_2.j(...)`. That helper has an unclear name and no obvious meaning. The team-of-race screen and the other activities should inflate and bind their layouts through the standard, readable data-binding entry point, so the setup code is easy to understand and maintain.

In `TeamOfRaceActivity.onCreate` the binding comes from `f_2.j(this, R.layout.activity_team_of_race)`. It is assigned to `mBinding`, then `setStatusBar` runs and `reTeams` gets its layout manager. From the call site, `j` appears to take the activity and a layout id and return the binding, presumably after setting it as the content view. But the class and method names say nothing, so a reader has to take that on trust. `DataBindingUtil.setContentView(activity, layoutId)` has that contract and the same argument shape. It is a direct replacement and keeps the order in `onCreate`. I prefer it to switching to the generated `Binding.inflate` plus a separate `setContentView` call, which would be a larger change at every site.

The same call appears in many activities. Some import `f_2` and some fully qualify it, with casts on the result. I will update all of them the same way, keeping the casts. Afterwards I still need to check whether anything else references `f_2`. A launch test per activity should confirm that `mBinding` is non-null, the layout is shown, and views like `reTeams` are usable right after `onCreate`.